The shared symbol-builder helpers are being reshaped so they can be called from Java as well as Kotlin, and the assertType variant that takes a token set plus an extra array of element types is going away. Requirement collection in the generic parameter builder must keep working.

Right now buildRequirements checks its owner with assertType(owner, GENERIC_OWNERS, arrayOf(GENERIC_PARAMETER_CLAUSE)). That accepts any generic owner and also the generic parameter clause itself, which is how requirements written inside the clause get collected. The other changes turn extension-style helpers into plain functions with JvmName wrappers, replace property overrides with functions, and use DefaultInitializerInfo.INSTANCE. That suggests the base helpers are being made usable from Java, and the three-argument assert overload probably goes with that. I need to check that it really has no other callers before it disappears.

Instead of keeping the extra overload, I build one token set with TokenSet.orSet(GENERIC_OWNERS, TokenSet.create(GENERIC_PARAMETER_CLAUSE)) and pass it to the single-set assertType. Because orSet is a union, the accepted types stay exactly the same. The later filter(REQUIREMENTS) call still has to resolve now that the Sequence.filter extensions leave SwiftSymbolBuilderBase, so I'll check where it comes from. A test should confirm two things: requirements inside a generic parameter clause are still collected, and an owner of an unrelated type still fails the assertion.